The clan profile dialog does not calculate its price from the clan entries of the price catalog. It adds up generic skin and password prices instead. It also calls catalog and save-store methods by names that no longer line up with how the other donate screens and the price list name them.

The total shown for creating or changing a clan skin and a clan password should come from the clan prices. The dialog should also use the same catalog and skin-lookup calls as the rest of the donate UI, so it stays consistent as prices change.

Today `ProfileDialog` registers a `CatalogListener` through `setUpdateListener`. It builds the skin row from `getSkinRegion(profile.getSkinId(), true)`. In `updatePrice` it adds `getSkinChangePrice` or `getSkinPrice` for a skin, and `getPasswordChangePrice` or `getPasswordPrice` for a password. Those names describe nick prices, not clan prices. The price list now exposes `getSkinChangePrice` as the nick skin edit value and `getClanNewPrice` as the clan skin create value. So the dialog needs to ask for the clan variants: `getClanChangePrice` and `getClanNewPrice` for the skin, and `getClanPassChangePrice` and `getClanPassNewPrice` for the password. The clan getters past `getClanNewPrice` fall outside what I've read of the price list, so I still need to check that the clan change and clan password getters exist under exactly those names.

SkinDialog, PricesMenu and DonateSkinScreen all move to `getCatalog().refresh(listener)`. Clan moves to the id-based `getSkinById` lookup and SkinDialog to the `getSkin` lookup. I'll follow that rather than keep a separate registration path here. The comments elsewhere say the catalog holds one listener and the last screen to register wins, so this dialog still only gets updates while it is the most recent one to register.

The branching in `updatePrice` stays as it is. An existing clan with a skin id pays the change price when a new texture is picked, and one without a skin id pays the new price. With no profile, the new skin price is always added. The password pays the change price when the profile already has one. A test should set known catalog values and check `priceLabel` for three cases: a new clan, an existing clan without a skin, an existing clan with a skin, and each of these with and without a password. That pins each term to the matching clan price.